In the Unit class, the script-trigger units (type 77), the chest units (type 79) and the chest-reward handling all copy animId into a local by subtracting zero. In two places that local is named "distance", which says nothing about what it holds. This makes the script-table lookup and the eventFlags chest indexing harder to follow than they need to be. Please clean this up so each local plainly shows what the id means, a script number or a chest number. Behaviour must stay exactly the same: same script chosen, same flags read and written.

Case 77 copies animId into a local called distance using animId - 0x00. It then walks four tables laid end to end: CodeTables.scripts, ShortTables.scripts, ActionTable.scripts and ParseTables.scripts. At each step it compares against the running total of lengths and subtracts the earlier lengths to get the index. Case 79 does the same copy, also named distance, and reads eventFlags[distance + 0x20] to decide whether to destroy the unit. The reward code near line 4072 computes index as unit.animId - 0. Subtracting zero does nothing. The name "distance" is probably left over from something else, because nothing here measures a distance.

I'll keep the locals rather than inline animId everywhere. In case 77 the value is used in every branch of the table walk, and a name like script tells the reader that the offsets are script numbers. In case 79 I'll name it chest, so the expression chest + 0x20 lines up with the comment about entry 32 + animId. In the reward code, index already fits, so I'll only drop the "- 0". I won't rework the chained lookup into a loop or a helper. The goal is readability without touching behaviour, and the explicit branches match the comment about ids mapping across groups, for example id 12 with 10 CodeTables entries.

There are edge cases, but none of them changes. The heroInArea / isFlagSet check in case 77 already uses animId directly and stays as it is. The final else in case 77 still indexes ParseTables with no upper bound check, and that stays the same. Each rename is local to its block, and the blocks use braces, so the two cases cannot clash over a name. Both old locals were named distance, so I need to replace every use inside each block and leave none behind. No other file refers to these locals.

A test should pin down that the lookup still picks the same script. For example, with CodeTables holding 10 scripts, animId 12 should give ShortTables.scripts[2]. It should also check that a type 79 unit is still destroyed when eventFlags[32 + animId] has any of its low four bits set, and that the reward path still sets eventFlags[32 + animId] to 1.